The gallery adapter sets up Universal Image Loader through calls whose names are unclear, such as az, jy, aw, x and z, and a disk-cache naming class under a package like a.a.b. Nobody can tell what these settings do, and they probably do not match the library's public API. I want the same loader configuration and display options written with the library's named methods, so the code is readable and builds against the library.

In initImageLoader the configuration builder gets az(5), jy(), and a(...) with an instance of com.nostra13.universalimageloader.a.a.b.c, then LIFO task order. In getView the DisplayImageOptions builder gets aw, ax and ay with the avatar_contact drawable, then x(true) and z(true), then RGB_565. The displayOptions field is typed as core.d.a. From how these are used, they probably mean thread priority 5, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, the loading, empty-URI and failure placeholders, and in-memory and on-disk caching.

I will swap each call for the library's named one, keeping the same arguments and order: threadPriority(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The field becomes listener.ImageLoadingListener. Its name, displayOptions, is misleading for a listener, but renaming it is a separate change. The behaviour should stay the same: the same placeholder, LIFO order, RGB_565, and the trailing "0000" add button.

The same calls appear elsewhere: a pager activity, chat rows, a forward list adapter, ImageLoaderManager with its logging toggle, and a shared config class. They need the same translation to stay consistent. One of them calls the builder's b(...), not a(...), for the file name generator, so it probably maps to discCacheFileNameGenerator; that one needs a look. A test should build both the configuration and the options and check that the placeholders and cache flags are set.